The merchant base billing task breaks when a day's orders include a cancelled order refunded online. That refund has no offline pay serial. Instead of billing the day, the run fails, so none of that merchant's orders for the date, including the ordinary ones, get receivable bills. The refunded order should be billed along with the day's other orders.

The refund rows for the batch come from capRefundDetailMapper.listRefundByOrderList. They are collected into fundMap with Collectors.toMap, keyed by order code, holding getOfflinePaySerial, and keeping the first row when an order has duplicates. toMap accumulates through HashMap.merge, which throws a NullPointerException for a null value. An online refund has a null offline pay serial, so one such row aborts the whole batch.

I'll build the map with a plain loop over a HashMap and keep the first row per order with a containsKey check. I'm not using putIfAbsent because it treats a key mapped to null as absent. A later row with a serial would then replace the first one, and that is not what the (o1, o2) -> o1 merge did. Filtering out null serials beforehand would also stop the exception, but it drops the key entirely. I would rather keep the entry and let callers see null. Either way, fundMap.get returns null for such an order, so the code that reads the serial still needs a look to confirm it tolerates null.

The test should insert a cancelled order together with a cap_refund_detail row that has no serial, then run merchantBaseTask for that date. It should assert that the receivable bills contain both the normal order and the refunded one.